The app-preferences API reads the biometry flags through getter and setter methods (isBiometryEnabled(), setBiometryEnabled(...), isBiometryChanged(), setBiometryChanged(...)). We want these exposed as Kotlin properties, so every caller, including the passcode screen, reads and assigns them in idiomatic property style.

PasscodeViewModel calls appPrefsManager.isBiometryEnabled() in its init block and posts the result to _isBiometryEnabled. In onRequestBiometryState it calls isBiometryChanged() and, when that returns true, posts NeedUpdateBiometryPrefsInApp. The preferences interface is being reworked so these flags become properties. Once that happens the method-call syntax here no longer compiles. So I change both call sites to plain property reads. The logic stays the same: the init still uses postValue, so as its comment says, observers may briefly see no value, and the event still fires only when the flag is true.

Other callers have to move together. EnableBiometryViewModel and SettingsViewModel assign isBiometryEnabled directly. SessionManagerImpl reads isBiometryEnabled and sets both flags on its data source as properties. Any remaining implementations or fakes of the prefs interface probably still need a look. A test should check that the initial biometry LiveData matches the stored flag, and that the event is posted only when isBiometryChanged is true.